Several classes that build lite protobuf messages field by field reach directly into builder internals. They call `createBuilder()` on a default instance, call `copyOnWrite()` on the builder, and read its `instance` field. These members are probably not open to code outside the protobuf runtime package, so the code depends on access it should not have. It may fail to compile or to link against a standard runtime.

The messages built must stay exactly the same. That covers the status proto sent with SRS errors, the response-age warnings and errors, and the internal-resource-error events. Each must keep the same fields and presence bits.

Every logging path in this transport follows one pattern. `toStatusProto`, the response-age warning, the response-age error and each internal-resource-error branch get a builder from `DEFAULT_INSTANCE.createBuilder()`. They call `copyOnWrite()` on it, cast `builder.instance` to the message type, and assign the field and its presence bit by hand.

`toStatusProto` always sets `code` with bit 1. It sets `description` with bit 2 only when the description is non-empty. The age messages set `type` with bit 2 and `ageDays` with bit 0x2000. The error events set `type` with bit 2, and where a status exists they set `status` with bit 0x40.

The problem is reach, not logic. `createBuilder`, `copyOnWrite` and the `instance` field are probably protected or package-private in the lite runtime's generated-message and builder classes. This class calls them from outside that package. The other classes that change alongside it share the same habit: `MultiTaskRunnable2`, `ReelPageAdapter` and `RequestHelper`. So this is a codebase-wide access issue, not a local bug.

I could rewrite each site to use the generated setters. That would be the cleanest result, but I cannot count on setters existing under readable names for `ConfigMessage14` or `StatusProto`. It would also touch the meaning of every site and risk changing which presence bits get set.

Instead I plan to put a small helper class in the `com.google.protobuf` package. It will expose `copyOnWrite(builder)` and `instance(builder)` as static methods, which get legitimate package access. For obtaining the builder, I plan to use `newBuilderForType()`, which is public API, in place of `createBuilder()`. The field and bit assignments then stay exactly as they are, so the emitted bytes do not change.

The call order needs care. Each write must still be preceded by its own `copyOnWrite`, and the instance must be re-fetched after that call. A copy-on-write can swap the instance once the builder has been built or shared.

In the error branches, `toStatusProto(status)` runs between the first and second mutation of the event builder. It uses its own separate builder, so the re-fetch before setting `status` still matters and must be kept.

I also need to confirm that `newBuilderForType()` returns something assignable to `LiteBuilder` and `MessageBuilder` without an extra cast. Its declared return type still needs a look. The final `build()` calls and the casts to `ConfigMessage14` stay untouched.

The other callers move in the same way. In `MultiTaskRunnable2`, `protoBuilder.build()` is called while `messageBuilder` has already been through `copyOnWrite`. `ReelPageAdapter` works on builders from `toBuilder()`, so only the copy and instance access change there. Anything else in the project that touches `.instance` or `.copyOnWrite()` on a builder should move too. A project-wide search is worth doing so no caller is left half-converted.

Tests should pin down the messages themselves, not the mechanism. `toStatusProto` on a status with no description should yield the code with only bit 1 set. With a description, it should also carry that description with bit 2 set. An empty description must leave bit 2 clear.

The internal-resource-error event should carry `LOG_TYPE_INTERNAL_RESOURCE_ERROR` with bit 2. It should also carry the nested status with bit 0x40.

For the age messages, a 36-hour age should log an `ageDays` of 1, and an age under 24 hours should log 0, with bit 0x2000 set. It is also worth checking that a message built earlier does not change when the same builder is mutated afterwards. That confirms copy-on-write still protects shared instances.